The three date pickers in the widget package (CustomTimer, CustomDataTimer and CustomDatePicker) each build the same bottom-anchored dialog themselves. Each one inflates the shared date picker layout, sets full width and gravity, and wires the cancel button. These copies can drift apart. Any tweak to how the picker dialog looks or closes has to be made three times. The three pickers should build the dialog in one place, with no change to how it behaves.

Right now the constructors of CustomTimer, CustomDataTimer and CustomDatePicker each build the dialog the same way. Each creates a Dialog with the date_picker_dialog style, requests FEATURE_NO_TITLE and sets the w_date_picker layout. If there is a window, it gets bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. Each then hooks w_tv_cancel to dismiss. Beyond that setup they differ. CustomTimer shows the range row and reads the start and end TextViews, and every class wires its own confirm handler. The shared part is plain boilerplate.

DateWheels already lives in the same package and is the helper the pickers share for their wheels. So I'll put a static factory there that builds this dialog, cancel wiring included, and returns it. I prefer that to a base class, because the pickers hold the dialog as a field rather than extending anything. The dialog variable in the factory has to be final so the cancel listener can capture it. Each constructor then just assigns mPickerDialog from the factory and keeps its own confirm handler and range setup. The Gravity, ViewGroup, Window and WindowManager imports are no longer needed in the pickers. A test should check that each picker's dialog still appears at the bottom at full width, that cancel dismisses it, and that CustomTimer still shows its range row.